The view model behind the global vault flow is called CheckoutViewModel3, and the payment options screen is called CheckoutFragment2. Neither name says what the class does, which makes the code hard to follow. Both need meaningful names across the code base so that readers can tell at a glance which class owns global vault state.

In this file the else branch of class a casts its target to CheckoutViewModel3. It calls the static resetGlobalVaultState with 255, then sets bottomSheetEvent to the globalvault_bottomsheet layout and zeroes resendOtpTimerValue. It only touches global vault state, so the view model's type is really a global vault view model. I am renaming it to GlobalVaultViewModel rather than adding a typealias or a wrapper. A rename keeps one name everywhere and leaves behaviour alone. An alias would keep the meaningless name alive.

This is a pure rename, so the cast, the static call and the import all change together here. The same goes for MpinUpdateCallback's constructor and its cast, the a0 callbacks in onSuccess and onError, and LayersTest. CheckoutFragment2 becomes PaymentOptionsFragment in a0. Other references probably remain in files I still need to check, including layouts, manifests, proguard rules or reflection by name. The existing LayersTest should still pass unchanged apart from the type, which pins that MPIN results still drive the same bottom sheets.